The temperature screen's presenter contract has methods with stray numeric suffixes, such as setLocation3, getTemperatures2 and onRefresh4. Nothing in the names explains these digits, and they make the API confusing to read and call. The names should be plain and consistent with the rest of the temperature feature.

The presenter interface exposes setLocationTemporaryPinCode2, setLocation3, getTemperatures2 and onRefresh4. Only rxUnsubscribe has a plain name. The log strings in the implementation already say "setLocation()", "getTemperatures()" and "onRefresh()", so the digits carry no meaning I can see. I'll strip them, keep every signature and behaviour the same, and keep the javadoc on getTemperatures: useCache passes through to the network layer, and a stored temporary pin takes precedence over pinCode.

This is a rename, so every implementer and caller has to follow. That covers TemperaturePresenter and its private checkLocation3. In the fragment it covers the calls to setLocation, getTemperatures and onRefresh. I'll also clean up the matching view-side names: showTemperatureError2, requestPinCode3, hideLoading7, onNoInternetConnection3, showLoading10 and showNoTemperatures2. The last one is called from HomeScreenActivity. The adapter callback onAdapterClick2 changes too. The fragment's onRefresh already matches the SwipeRefreshLayout listener name, so there is no clash. Any other references still need a look. No test change is needed beyond the project compiling and the existing tests passing.